The camera screen is out of step with the reorganised billing code. It still exposes its billing object through the old listener contract, whose method returns the generic helper. It also opens the locked-pack purchase dialog through the older entry point, unlike the edit screen. Components that look up the host activity's billing manager should work with the camera screen too, and both screens should show the same purchase dialog.

Today `CameraActivity` implements `BillingListener` and overrides `getBilling()` to return its `billing` field as a `BillingHelper`. When the current effect belongs to a pack that is still enabled in the registry, it calls `PurchaseDialog.show`. The billing classes now live under `billing.base`, and there is a small contract for an activity that hands out a `BillingManager`. Anything that casts its host to that contract will fail on the camera screen until the activity implements it. I'll swap the implemented interface and replace `getBilling()` with `getBillingManager()`. The import for `BillingListener` goes away in favour of the provider type. The dialog call moves to `PurchaseDialog.show2`, which is what `EditActivity` now uses, so both screens behave the same.

The field probably stays typed as `BillingHelper`, so the accessor casts it to `BillingManager`. That is only sound if the activity builds a `BillingManager` instance, which still needs a look where `billing` is assigned. A null field just passes through as null. Other callers of `getBilling()` or of the old listener interface need checking. A test should confirm that a fragment or dialog hosted by the camera screen gets a non-null `BillingManager` after setup, and that a locked pack opens the same dialog as the edit screen.